The history adapter doesn't build. It imports NavigationHelper from a package that is no longer where the helper lives. It also builds the horizontal chip list's LinearLayoutManager with an argument list that doesn't match any constructor. The history screens should compile again and lay out their chip rows horizontally.

HistoryAdapter imports NavigationHelper from widgets, but the other adapters point at navigation.NavigationHelper, so this file has to follow. In the weight/chip branch, the inner RecyclerView gets a layout manager from new LinearLayoutManager(false, 0). LinearLayoutManager has no (boolean, int) constructor. The real one takes a Context, an orientation, then a reverseLayout flag. I'll pass this.context, orientation 0 for horizontal and false, which is how HomeListAdapter and the names fragments are being fixed. A Context-only constructor would default to vertical and lose the horizontal chip row, so I'm not using it.

The adapter's own context field is the right Context here because a ViewHolder bind has no requireContext(). This.context probably can't be null if it's set at construction, but that still needs a check. Other files with the same broken pattern are being fixed alongside this one. A test should check that the inner RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager.